Popover items expose their header state through a project-specific alias and a set of inconsistently named factory helpers (mutableStateFlow, stateFlowOf, createStateFlow, create, mutableStateFlowOf). That is confusing to read and to maintain. Each popover's header state should be typed and built directly with the standard coroutines state flow, with unchanged header behaviour.

In this card PIN popover, daldaTraHeaderStateFlow is declared as HeaderStateFlow and returns headerState. headerState is built with FlowUtils.mutableStateFlow around a DaldaTraHeaderState that has the close icon visible and an onBackClick that calls handleBackPressEvent(null), so the back arrow and back presses share the same cancel path. The alias hides which type callers get, and FlowUtils has several factory names for what is probably the same thing. I'll declare the property as MutableStateFlow<DaldaTraHeaderState> and build headerState with the plain MutableStateFlow constructor. I'll also drop both statecontainers imports and import kotlinx.coroutines.flow.MutableStateFlow. I won't switch to a different FlowUtils helper, because keeping any of them keeps the indirection.

The DaldaTraItem declaration of daldaTraHeaderStateFlow probably has to move to the same type, or every override stops compiling. That means every implementer changes in the same step, including the ones built with stateFlowOf or create. Before removing the alias I still need to check that nothing else in FlowUtils is relied on. The getter reads headerState, which is declared further down the class, so it must stay a getter and not an initializer. A test should check two things: the flow's initial value shows the close icon, and invoking its onBackClick reaches the same cancel path as a back press.